ProximityMessageSync is hard to read and maintain because it refers to the WorkManager and Kotlin runtime through opaque short names such as c2.u_2, d2.j_2, s9.k_2 and g9.m_2. It should use the real library types and calls instead: WorkManager, OneTimeWorkRequest, Intrinsics, Lambda, Function1 and Unit. Behaviour must stay exactly the same. A refresh is queued only when the actions map contains "update_proximity_messages". The same cleanup is happening in neighbouring classes.

Today the constructor checks that dependencies is not null and stores both dependencies and the context. It then registers a one-argument callback with the location provider. When invoked, the callback casts its argument to a Map and checks it for null. If the map has the key "update_proximity_messages", it gets a WorkManager for the stored context and queues a one-time request for UpdateMessagesWorker. It then returns the Kotlin unit value. All of this goes through short, unclear names: s9.k_2.e and .d for the null checks, d2.j_2.b for the WorkManager lookup, p_2.a_2(...).a() for building the request, u_2.a for enqueue, and g9.m_2.a for the return value.

My aim is a like-for-like swap to the public API names. I'm not restructuring anything. I could rewrite the callback as a Java lambda or drop the Kotlin null checks, but keeping the Lambda/Function1 inner class and the Intrinsics checks keeps the same arity, the same messages ("dependencies", "actions", "getInstance(...)") and the same return value. That matches what the sibling classes are doing: ProximityPluginService, ProximityServiceHolder and DependencyCallAdapter also move to Lazy, LazyKt, Intrinsics and Function types.

Edge cases stay as they are. Other keys are ignored, and each matching call still queues a new request, so repeated actions can queue several runs. I still need to confirm that the androidx.work dependency and the Kotlin stdlib are on the compile classpath. A test should check three things. A map with the key queues exactly one UpdateMessagesWorker request. A map without it queues nothing. A null map throws the Kotlin null-parameter exception naming "actions".